When the WeChat pay order request fails, the app acts as if it succeeded. This happens on a network error (empty reply) or when the server refuses to create the order. The loading dialog should close and the user should see that the WeChat order could not be created, instead of the app going on with missing data.

In RecordActivity the background thread posts the order fields and "trade_type" APP to Util.URL.WX_PAY through HttpClientUtil.sendPost. It parses the reply with JSON.parseObject and straight away fills resultunifiedorder. The comment there says the server's "prepayid" and "timestamp" are stored under "prepay_id" and "timeStamp" for genPayReq. A failed request gives an empty body, so jsonObject is null and the next read probably throws. A refused order parses fine but has no prepayid, so genPayReq would get an empty prepay id and the progress dialog stays up.

I'll check jsonObject for null and read its "success" flag with getBooleanValue. Then a missing flag counts as false, and there is no need to look for prepayid itself. On failure I go back to the UI thread, call dismissDialog, show "微信订单生成失败", and return before resultunifiedorder is built. A test should cover an empty reply and a reply with success false. Both should end with the dialog closed, the toast shown, and no pay request made.